The verification presenters and activity import `ApiEndpoint`, the code request classes, `ApiClient`, `VerifyApi` and `BasePresenter` from scattered top-level packages that disagree with each other. They should all resolve these types from one consistent set of app packages, so the code compiles against a single source for each type.

Right now `NumberVerifyPresenter` pulls `ApiEndpoint` and `SendCodeRequest` from `endpoint`, `BasePresenter` from `base`, and `ApiClient` and `VerifyApi` from `api`. A sibling file takes the same types from those packages too. The activity, though, imports `ApiEndpoint` and the request classes from `api` and `VerifyApi` from `network`. So the same names point at different packages depending on the file. That is fragile, and once the classes move it no longer compiles. The fix is to settle on `app.upload` for the endpoint and request types, `app.network` for `ApiClient` and `VerifyApi`, and `app.ui` for `BasePresenter`, and update every importer.

I am only changing imports. The class bodies and the `BasePresenter<NumberVerifyActivity>` superclass stay as they are. Some imports stay as they were for now, such as `network.postApi`, `http.HttpError`, `color.ColorCompat` and `device.DeviceHelper`, and they probably need a look later. The declarations themselves have to live in the new packages, and I still need to check that. A successful build is the real check here. Beyond that, the existing verification tests should still pass with the new imports.